In CardListFragment, some local variable and parameter names are misleading or meaningless. A cast Card is called txtMsg, and the ad-failure callback's int parameter is called i. These names should say what the values are, matching the clearer naming being applied across the other fragments, so the click and ad code is easier to read. Behaviour must not change.

In the item-click handler, the item is cast to Card and held in a local named txtMsg, which suggests a text message rather than a card. That local is then assigned to selectedCard and leads to either openCard() or the non-purchased branch. The onAdFailedToLoad override takes an int named i and only passes it on to super. Neither name tells a reader anything. I'm renaming txtMsg to card, which matches how CardClickListener already names the same cast, and i to errorCode, since that is probably what the ad callback reports.

Both names are purely local, so nothing outside the method refers to them, and the override's signature keeps the same types. The null and instanceof checks stay exactly as they are. I'm not removing the discarded StringBuilder or simplifying the redundant null check, because that would go beyond renaming. No new test is needed. The existing behaviour of selecting and opening a card has to stay the same, and the build should compile cleanly.